On the 480x800 game screen, the box meant to sit behind an error message is drawn wrong. Its right side collapses to the screen's left edge, so the text has no proper backing. It should be a box framing the message, with the same margin on the left and right, so the message reads cleanly.

When errormsg is set, the code fills a rectangle with canvas.drawRect and then draws the text with font.drawStory. The left edge is the centred text start, (Global.screenWidth >> 1) - (font.stringWidth(errormsg) >> 1), minus 10. The right edge takes that start plus the string width and then applies >> 19. Any plausible screen coordinate shifted right by 19 bits is 0, so right ends up left of left. Depending on how the canvas treats inverted bounds, this probably draws nothing or a box on the wrong side. It looks like a slip where + 10 was meant. I will give the right edge a + 10 padding so it mirrors the - 10 on the left. That centres the box on the string and leaves the top and bottom bounds untouched.

Edge cases: a very long message can still push the box past the screen edges, but that was true of the intended layout anyway. The text starts at + 5 from the centred start, 15 inside the box's left edge, which stays as it is. A test should check that, for a non-empty message, the box's right edge exceeds its left edge by the string width plus 20. The sibling screen classes probably deserve a look for the same expression.